In the monthly leads report, each month's cell in a child row is underlined and clickable when that month has leads. When the count is zero, the cell is reset because the list recycles views. That reset currently wipes every paint flag on the TextView, not just the underline. Zero-count months can therefore lose anti-aliasing and other text rendering flags, and look jagged or different from neighbouring cells. Zero cells should only stop being underlined and clickable. Their text should otherwise render exactly like every other cell.

In the child view binding of MonthlyLeadsReportsAdapter there is one block per month, from jan_leads through dec_leads. Each block checks whether that month's count is above zero, for example getJan() > 0. The positive branch, probably, underlines the cell and attaches a click listener. The else branch exists because the expandable list recycles child views across groups, so a cell underlined for an earlier group has to be reset. Today that reset calls setPaintFlags(0) and setOnClickListener(null). The existing comment even admits that setting the flags to 0 clears every paint flag, not only the underline.

That is the cause of the problem. A TextView's paint usually carries more than the underline bit. Anti-aliasing is the obvious one, and there may be others from the theme or style. Zeroing the whole mask turns all of them off. The first zero cell a recycled view reaches loses its smoothing and keeps that state until something sets it again. Zero-month cells then look visibly worse than the cells beside them.

The fix is to clear only the underline bit. I read the current flags with getPaintFlags(), mask out Paint.UNDERLINE_TEXT_FLAG using & ~, and write the result back. That is the exact inverse of the usual way to set an underline, which ORs the same flag into the existing mask. I expect the positive branch already does it that way, though I should check. Other options would be to snapshot the original flags when the view holder is created and restore them, or to hardcode ANTI_ALIAS_FLAG in the reset. The snapshot adds a field per cell for no gain. Hardcoding one flag guesses which flags the style set and would silently drop any others. Clearing a single bit avoids both problems. It also needs no knowledge of the initial state.

Edge cases: if a cell was never underlined, clearing the bit does nothing, which is what we want. Views that were already damaged by the old zeroing get no repair, but new recycling no longer causes that damage. The operation is idempotent, so binding the same view to zero several times in a row does no harm. Setting the click listener to null stays the same, because a zero cell should not react to taps. The check itself also stays the same: only counts above zero get the underline and listener. I should update the comment on the January block to say that only the underline is cleared and that other flags such as anti-aliasing are kept.

All twelve month blocks get the same edit, so none of them is left behind with the old behaviour. The code needs android.graphics.Paint to be referenced. If the positive branches already use Paint.UNDERLINE_TEXT_FLAG, the import is probably there, but I need to check before building. Nothing outside this adapter changes.

A test should bind a child view to a group with a positive count in some month. It should then rebind that same view to a group where the month is zero. The cell should then lack UNDERLINE_TEXT_FLAG and have no click listener. Every flag that was set before, anti-aliasing in particular, should still be present. A second check is that binding a fresh view straight to zero leaves its flags unchanged.